Play states are still passed around as bare numbers in many places, such as 3 for the pause prompt and 4 for game over, even though Play already names some of its states. The numbers are hard to read and easy to mix up. The hero's death handling should refer to states by name, with no change in behaviour.

When the hero dies, S_Hero takes one of two paths depending on Sms.isPaySmsScene(). On the first, it shows the "挑战失败!" dialog and calls stateChange(4). On the second, it checks that Play.playState is not already 3, then opens the tip dialog, sets Play.isOpenTip, calls stateChange(3) and refreshes the background. Play already compares against STATE_SCRIPT, STATE_PAUSE_MENU and STATE_RIGHTSOFT_MENU, so the naming exists but is applied only in some places. I am using STATE_GAME_OVER for 4 and STATE_PAUSE for 3, which matches the case labels in Play's draw and update switches.

The same sweep covers Play's switches, S_FightSprite.checkDie, S_MyPet.paint, Menu and GameMain.pointerPressed, so that no literal state numbers are left. This is a rename only. The main risk is a constant whose value differs from the literal it replaces. A test should pin STATE_PAUSE to 3 and STATE_GAME_OVER to 4. It should also check that a second death while paused does not re-enter the pause state, which is what the `playState != STATE_PAUSE` guard is for.